Calling startCheckBufferTime on the HLS player only works the first time; later calls silently do nothing, so buffer checking cannot be restarted. Each call should start a buffer check, except after the player is released, when nothing should be scheduled.

Right now startCheckBufferTime just calls init(), and init returns at once when _inited is already true. So only the first call does anything. The comment in init notes that release does not reset the guard, which is the only reason nothing gets scheduled after release. That makes the one-time guard do two jobs at once: it stops setup from running twice, and it stops work after release. The result is that a caller who wants to check again cannot. Resetting _inited or dropping the guard would rerun all of init's one-time setup, so I won't do that.

Instead I'll have startCheckBufferTime call checkBufferTime directly, behind a new _released flag. release() sets the flag before super.release() and keeps removing _checkBuffer from _handler. Setting it first probably keeps anything that fires while the player is releasing from scheduling a fresh check. I still need to confirm that init runs from its other callers, because startCheckBufferTime will no longer trigger it. I also need to check whether checkBufferTime itself reposts _checkBuffer, which could matter after release. A test should cover three things: repeated start calls each run a check, a start call after release schedules nothing, and no callback is left pending once release finishes.